The chart view's draw routine picks which of its five charts to render by switching on bare integer type codes (16, 17, 18, 19 and 22). Nothing at that point says which code means which chart, so a reader has to guess or search elsewhere. If the codes used elsewhere in the app ever change, this switch could quietly drift out of step. I want the switch to use the app's shared, named data-type codes, so the meaning is obvious where it is read, and the drawing behaviour for every chart type stays exactly as it is now.

Right now the switch in the draw path branches on literal case labels. 16 clears the axis, point and highlight canvases, draws the HD chart, and calls DrawHdRedPoint unless mbScroll is set. 17 does the same for the WG chart with DrawWgRedPoint. 19 does it for BX with DrawBxRedPoint. 18 is the PM chart, which has a shortcut: when only the selection changed, it keeps the axes and points and redraws just the highlight layer. 22 is the JGJ branch. The chart names only show up in the method names inside each branch, and the numbers are never tied to the codes the rest of the app uses to say which kind of data it holds.

The project has a constants class, Const_TestPara, in rd.gangjin.constant. It probably already defines the data-type codes as GJ_DATA_TYPE_HD, GJ_DATA_TYPE_WG, GJ_DATA_TYPE_PM, GJ_DATA_TYPE_BX and GJ_DATA_TYPE_JGJ. I'll import that class and use those names as the case labels, rather than adding private constants to this view. Private constants would only move the duplication into this file: the numbers would still be copied, and could still drift from the shared definitions. Using the shared ones means one source of truth. No other file needs to change, as long as those constants exist.

There are two things to check before relying on this. First, Java only accepts switch case labels that are compile-time constants, so each of those fields must be a static final int initialised with a constant expression. If any of them is computed at runtime, the switch won't compile. Second, the values must match what the branches handle today: HD is 16, WG is 17, PM is 18, BX is 19 and JGJ is 22. If any constant has a different value, a chart would quietly stop drawing or draw the wrong way. Two constants with the same value would break compilation with a duplicate-label error, which at least would be caught. The PM branch's selection-only shortcut and the mbScroll checks are not touched.

A test should confirm that setting each of the five type codes still draws the matching chart and highlight. It should also check that the PM code's selection-only redraw still clears and redraws only the highlight layer.